In ChatActivity, the view setup method is named `a()`, which says nothing about what it does. The call in onCreate carries an ordering comment that depends on that method. It should get a name that states its purpose, matching the descriptive names being given to similar methods elsewhere. Behaviour must not change.

Right now onCreate in ChatActivity calls `a()` just after it wires up the back button and title. That happens before the extras bundle is read, and the comment there says it must run before the chatInfo branch, because that branch hides contentLayout. `a()` looks up contentLayout and emptyLayout and sets emptyLayout to GONE. The only problem is the name. It reads as arbitrary, so the ordering comment is harder to follow. I'm renaming it to `initView()`, which is the name AboutOrderActivity2 now uses for its view-lookup step, so the two activities read the same way.

This is only a rename. The call stays where it is, so the ordering the comment depends on is kept, and the comment still makes sense without any edit. `a()` is public, so before renaming I need to search the project for any caller outside this class. I also need to check whether BaseActivity or a subclass declares `a()` or `initView()`, because either could cause an override clash. There's no new behaviour to test. Building the project and opening a chat screen, both with and without chatInfo, should confirm nothing changed.